The city list response entity has a vague, numbered name (`AreaResponse2`). Its callers do not show that it carries the city list used when picking a court branch. Rename it so its purpose is clear, and keep city selection working the same way.

The city-selection click listener keeps a reference to the city list response and to the activity's `CityListCallback`, which is a `JsonCallback` over that same type. Right now that type is `AreaResponse2`. The name says nothing about what it holds, and it sits next to `ProvinceResponse`, so readers have to guess. I'm renaming the class to `CityResponse` to match how it is used: the callback's `onSuccess` receives it when the city list loads. I'm not merging it with another area type, because its nested `AreaPage`/`AreaItem` structure stays exactly as it is. This is only a name change.

Every reference has to move with it. That covers the listener's field and constructor, the import and the callback's generic type and `onSuccess` signature in `FenyuanSelectActivity`, and `DistrictSelectAdapter`, which uses `AreaPage.AreaItem` through the outer class name. Any other users of the old name probably still need a search. JSON field names are untouched, so parsing should behave the same. A compile plus a quick check that city selection still fills and filters the list is enough.